When a point query goes through the MapXtreme remote data provider and the point's coordinate system differs from the one the caller wants results in, the wrong coordinate systems are sent. The query point should be interpreted in its own coordinate system, and the features should come back in the requested destination system. This matters so that remote results match what the same local query returns.

In the point-query path of MapXtremeDataProvider, the code builds the point condition with GeometryXMLParser.createPoint(pt, null, dstCs), which labels the point with the destination coordinate system. It then passes ptCs to sendQueryRequest as the coordinate system for the returned features. So the two are swapped. The point's coordinates belong to ptCs, and the caller wants the features in dstCs. When the two systems are the same, the bug does not show. When they differ, the server reads the point in the wrong system and returns features in the wrong system. The ClientQuery branch also passes ptCs as the output system. I want dstCs there as well.

The fix is to tag the point with ptCs and pass dstCs to sendQueryRequest in both branches. Reprojecting the point client-side before sending would also work, but tagging it with its real system lets the server do the transform. That keeps a single path. I am adding a short comment so the pairing isn't swapped again. Now that vector requests can reach a servlet end to end, a test should run the same point search locally and remotely with ptCs different from dstCs. It should check that both return the same features and the same coordinates in dstCs.